On the study task screen, if the server response fails validation or cannot be parsed, the loading spinner stays up forever and the screen looks frozen. The progress dialog should always be dismissed when the request finishes, including on these failure paths.

In MyStudyTaskActivity's onSuccess callback, ReqException.check(result, ...) runs first. Only after it passes is a block posted to the main looper that calls closeProgressDialog(). If check throws ReqException, or parsing throws JSONException, control drops into a catch block that only prints the stack trace. The dialog is never closed. The existing comment even says so. onError closes it, but that path is not taken here.

The fix is to post closeProgressDialog() to the main looper from each catch block. I post rather than call it directly because onSuccess probably runs off the UI thread, since the success path already posts. A finally block could close it too, but then the success path would close twice or out of order with its own posted work, so I keep closing per path. I also rewrite the comment to say the catch blocks now close the dialog. A test should feed an invalid or unparsable response and check that the dialog is dismissed.